Resetting a server's agents currently breaks if one of that host's agents has had its dispatcher row deleted from the database. The reset should still go through for every agent on the host. An agent whose row is gone should keep its current in-memory dispatcher data, name included, rather than losing it.

In resetServerAgents I go through taskGenerator.getDispatchers(), match each handler's URL host against the server, and replace the handler's dispatcher with dispatcherEntityDao.load(id). After that I clear the status and count the handler. If the row has been removed, load probably returns null. The handler then holds a null dispatcher, and anything that later reads it, such as getSeyconAgentsInfo asking for the name, fails or reports nothing. That is the bug.

I want the reload to be non-destructive. If load gives back an entity, I swap it in. If it gives back null, I keep the dispatcher the handler already had. The status is cleared and the handler is counted in both cases, so the returned message still counts every matching agent. I am not removing orphaned handlers from the generator, because the reset should not change which agents exist. A test can delete the "ad" row, call resetServerAgents("host1"), expect "2 agents reset on host1", and check that the first agent is still named "ad".